The step runner in Avvio rebuilds its fixed list of button names ("air", "oil", "p1"…"s2") on every pass through the "passi" step loop. The list never changes, so it should be built once before the loop. Step handling must behave exactly as it does today.

Right now Avvio reads the "passi" system property, splits it on semicolons, trims each step and skips empty ones. For every remaining step it calls Arrays.asList to make a new `bottoni` list. If the step is one of those names, it looks up the resource id in the "com.zalvaren" package and presses it with o.premi. Otherwise it takes the other branch. The list is constant, so rebuilding it per step is wasted work, and declaring it inside the loop wrongly suggests it depends on the step.

I'll declare `bottoni` once, just before the for loop, as a local next to where it is used. I won't make it a class-level constant, since nothing else needs it. Behaviour stays the same: the contains check, the trimming, the empty-step skip and the else branch are untouched. No new test is needed. The test suite is being reorganised at the same time, with the Christmas-greeting scenario merged into the "parla" proposal test, and it should still pass.